The date-then-time picker on the test screen hands the chosen time to a listener class called IncidentDao. The project's real database access class for incidents has the same simple name. Anyone reading the test screen, or importing "IncidentDao", can easily confuse the two or reach for the wrong one. The time-set callback should have a name that says what it does. A few local names in the same screen are also unclear, such as a lunar date variable suffixed "2" with no first one and a lambda parameter called "view1". Behaviour must stay exactly as it is.

In TestFragment, tapping tv_time opens a DatePickerDialog. Its callback opens a TimePickerDialog, starting on the current hour and minute in 12-hour mode. The time result goes to an object built from the fragment and the chosen year, zero-based month and day. That object is a TimePickerDialog.OnTimeSetListener that writes the combined date and time into tvTime as yyyy-MM-dd HH:mm. Its class, in app.res.ids.support, is named IncidentDao, which is also the name of the class that wraps the DbManager and holds getShowingIncident, deleteIncident and updateIncident. The clash comes from naming, not from behaviour, so the fix is a rename.

I am renaming the listener class and its constructor to DateTimeSetListener and changing TestFragment's import and constructor call to match. I keep the constructor arguments and fields unchanged, so the month stays zero-based and the tvTime format and its later parse by the alarm button keep working. I could have renamed the database class instead, but it is the one used in many places, such as the list adapter and the add/edit screen. Renaming the small single-use callback touches the least code. Any other reference to the listener under its old name, probably only in this fragment, still needs a check before the project builds. While I am in this screen, I rename the lambda parameter view1 to datePicker, which still avoids shadowing the outer view. I also rename lunarDate2 to lunarDate, since no first lunar date exists. The solar date 2021-02-11 conversion, the Math.abs on the month and the year + 1 stay unchanged.

Nothing functional should move. A check should confirm the project compiles, and that picking a date and then a time still puts the same yyyy-MM-dd HH:mm text into tvTime.